When a user adds a server by address and the station's software version is too old, the login screen gives no message and the user is left without knowing why. The user should see the bad-version dialog on the login screen, and the screen should stay open.

Today, when the guest software-version call returns a version that fails isCompatible, LoginFragmentViewModel emits BAD_GATEWAY_VERSION_ACTION twice. One copy carries the opener's originalCategory so Home or Gateways shows the error, and the other has no category so the login screen closes. The add-server flow passes no category. So the categorised copy has no opener to show anything, the login simply closes, and the user gets no explanation.

I'll branch on originalCategory being null. In that case I emit LoginFragment.DISPLAY_SOTWARE_VERSION_DIALOG_ACTION, which the fragment probably already handles by showing the bad_version dialog, and I return before the BAD_GATEWAY emissions. This keeps the Home/Gateways path unchanged instead of teaching each opener something new. In the tests, the old too-old-station case now needs an explicit ORIGINAL_CATEGORY_EXTRA so it still closes. A new add-server test should pin down that the dialog text appears and the login is not finishing.